In the contact-picker result handling of buySomethingActivity, the local ContentResolver variable has a garbled, hard-to-read name. It should get a clear, conventional name so the code that reads the chosen contact's ID and phone numbers is easier to follow and maintain. Behaviour must not change.

When a contact is picked, the result handler takes the Uri from data, gets a ContentResolver, queries it for the contact, moves to the first row and reads the _ID column. It then queries the phone data URI, filtered by CONTACT_ID. The resolver sits in a local named reContentResolverol. That name is unclear and reads like a typo, so it slows down anyone scanning this block. I'll rename it to resolver, which is the usual Android name and is short enough for the chained query calls.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses change: the contact query and the phone query inside the try. No other file refers to it. The queries, cursor handling and arguments stay exactly the same. No new test is needed. Picking a contact should still fill in the phone number as before.